The presenter that draws the bar of playback controls is called ErrorViews. The name has nothing to do with errors. It lays out a row of control buttons, tracks which one has focus, and reports clicks along with the data the bar is bound to. Anyone reading the transport presenter, or subclassing the class, is misled by the name and has to open the file to learn what it does. The class and its nested types should carry a name that says it presents a control bar. Its behaviour should stay the same for every caller.

PlaybackTransportPresenter builds two control bars, primary and secondary. Each comes from a presenter constructed with R.layout.lb_control_bar and has default focus to the middle turned off. Both bars share one SelectedItemListener and one item click listener. The click listener forwards to the row's own listener and to actionListener only for items of type Action. The BindingHolder, a subclass of the presenter's BoundData, tells the listeners which row holder fired. The view holder keeps lateinit primaryControls and secondaryControls typed as the presenter's ControlBarHolder. All of these types hang off a class named ErrorViews. The name describes none of this.

The fix is a pure rename. I move the class to ControlBarPresenter and keep its constructor taking a layout resource id. It stays open and still extends Presenter, and its nested types keep their names: BoundData, ControlBarHolder, ItemClickListener and ItemSelectedListener. In this presenter every qualified reference changes with it. That covers the object expression for the click listener and the two field types with their construction in init. It also covers the casts of onCreateViewHolder results in setupTransportRow, SelectedItemListener's supertype and parameter type, BindingHolder's superclass, and the two lateinit holder fields. No logic moves. The forwarding, the identity comparison in onItemSelected, and the unhandled-key hookup through TransportRows stay as they are.

One alternative is to keep ErrorViews and add a typealias, or to leave a deprecated subclass under the old name. A subclass would break the nested-type references, because Kotlin does not inherit nested classes through a subclass name. A typealias only keeps the misleading name alive. The class's own doc comment already describes a control bar built by the data's presenter that follows the adapter's changes. A clean rename matches that text. Keeping a shim is only worth it if outside code subclasses ErrorViews, and that needs a look before deciding.

The casts in setupTransportRow are unchecked at compile time. If one qualified name stays stale somewhere, the code fails to compile rather than misbehaving at runtime, which is reassuring. The click and selection listeners implement interfaces nested in the renamed class. Their override signatures must change in step, or the override keyword will not resolve. BindingHolder extends BoundData with a no-arg constructor call, and that has to keep working after the move.

Other code probably references ErrorViews too. That includes other row presenters that build control bars, any subclasses, and tests. I need to search the whole project for the old name, including imports, and update each site. The file itself moves so that its name matches the class. Any ProGuard or keep rules, or reflection by class name, that mention the old name also need a look.

No behaviour changes, so compiling is the main check. Existing tests of the transport presenter should still pass unchanged except for updated type names. A test should pin down that a click on an Action in either bar reaches actionListener and the row's listener, with the right BindingHolder's viewHolder. It should also pin down that selecting a different item updates the holder's itemViewHolder and item. Those paths run through the renamed types and would catch a wiring slip.